Each time the history data consumer handles its reload signal, it subscribes another pair of observers to the start and end date streams. Over repeated signals these piles up, so date changes fire the validation consumers many times over. The date observers should be registered once per consumer, while the reload check still runs every time.

In the branch for dataType 4, accept calls viewModel.observe twice on every invocation: once on endDate mapped to isNotEmpty, feeding a new HistoryDataConsumer with type 2, and once on startDate mapped to isNotBlank, feeding a HistorySignalConsumer with type 3. Nothing records that this has already happened. Every new value reaching this consumer therefore adds fresh subscriptions, and one date edit ends up running the type 2 or type 3 handler once for each past signal, probably with duplicate work and leaked observers.

I'll keep a private boolean field on the consumer instance, set it the first time the branch runs, and skip the observe calls after that. The isAllValid check and the isRefreshing call stay outside that guard so reloads still happen on every signal. The flag is per instance, so a second consumer registered elsewhere would still subscribe its own pair; that seems acceptable for now. A test should send several values to a type-4 consumer and assert that each date stream gets exactly one new observer, while the refresh still fires whenever both validations pass.